The UI action classes, such as CoroutineStarter, implement the unclear interface C2.a_2 with a method named c(). That makes them hard to read and hard to pass to Kotlin code that expects a plain no-argument function. They should be usable as standard Kotlin zero-argument lambdas, with their current behaviour unchanged.

CoroutineStarter holds a scope, an AppRepository and several H.d0_2 state holders. It exposes its work through c() from C2.a_2. Per its doc comment, each call launches a new RefreshFriendRequestsTask on the captured scope and never cancels an earlier one. C2.a_2 is probably just a zero-arity function type under an unclear name. I want callers and Compose-style APIs to accept these objects directly as kotlin.jvm.functions.Function0, so I switch the implemented interface and rename c() to invoke().

I considered adapting C2.a_2 with a wrapper or an extra bridge method. That would leave two names for one operation, so a straight switch is cleaner. The body of invoke() stays as it is. The same change has to go to the sibling actions: WebCallActions, RegisterNavigationAction, WelcomeNavigator, CameraPermissionAction, RepositoryProvider, RunSearchAction, AcceptFriendAction and RegisterSubmitAction. ConversationClickAction also needs its C2.c_2 callback moved to Function1. Every call site of c() still needs a look. A test should call invoke() twice and check that two refresh tasks are launched with neither cancelled.